When a contact promotes one of their own facetts to me, the app merges it into my contacts straight away, before it knows anything about that facett. The promoted identity never shows up properly in the contacts list: its display name is missing, and the old entry can linger. The incoming promotion should end with the contact listed under its new name, and the old entry gone.

Today FriendingPromoteHandler reads dest, fid and fidPromote from the push. It calls mergeFacetts on the data access right away, then starts FriendingPromoteAckTask to acknowledge the promotion. Nothing ever fetches the promoted facett itself. So the merge points the contact at an fid with no stored details, and the contacts tab has no display name to show for it. The fix is to fetch the promoted facett first with fetchFacettById. The merge and the ack move into a small Callback, a package-private FriendingPromoteCallback, which does both in onDone. That keeps the order as it was (merge, then ack), but only once the details exist. I am not adding a second lookup inside mergeFacetts, since the fetch path already stores details. One thing still to check is what should happen when the fetch fails. As I read it, with only onDone overridden, neither the merge nor the ack would run on failure.

The existing test, where the user promotes their own facett, gets extended to cover the reverse direction. Bob allocates and activates a second facett, gives it the display name "robert", and promotes it to the user. The test waits for the friendingNotif push whose dest is the new fid. It then checks that the contacts tab shows "robert" and no longer has a "bob" row.